The foot-scoring pen screen sometimes picks the wrong pen. With no saved pen it jumps to the last pen in the list, and a saved name that appears inside another line (say "North" and "NorthEast") can select or look up the wrong pen and its ID. When saving the current counts fails during a pen switch, the error is silently dropped and the tally can be lost or filed under the wrong pen. Undo can act on a tap from the previous pen, and stale data can linger. Pen matching should be exact, and a save failure should be reported without losing counts.

The screen builds its pen list from lines of the form herd_name*id. It marks the spinner's initial position by testing whether the whole line contains penName, and findPenID does the same test before taking the text after "*". Because contains matches substrings, an empty saved name matches every line and the last pen wins. A name like "North" also matches "NorthEast", and it can match text in the herd prefix or the ID. The lookup then returns an ID for the wrong pen, so scores are read and written against it.

The fix is to compare the name between "_" and "*" with penName using equals. In the spinner loop that name is already extracted as pen, so I move the check after the extraction and compare pen. In findPenID I compute Pos from "*" before the test and compare the same slice, taking the ID after it. With an empty saved name nothing matches, so myIndex keeps its initial value. That is probably 0, but I still need to check how it is initialized. A line without "*" makes substring throw; that was already true for the display loop, so findPenID should behave no worse than it did.

In onItemSelected the current counts are saved under the old pen before the new one is taken up, but the catch is empty. If saveFoot throws, the code goes on to store the new pen in the preferences and reload scores. The reload zeroes the counters, so the unsaved tally is lost. Instead I show the exception message in a Toast, set the spinner back to the pen stored under PEN_PREFS_FOOTPENNAME with setSelection(..., false), and return before the preferences change. The counts then stay on screen under the pen they belong to. Two edge cases need a look. First, adapter.getPosition returns -1 if the stored name is not in the adapter. Second, resetting the selection may fire onItemSelected again and retry the save.

Reading the pens file can throw partway through, for example on a line with no "_", and the streams are then never closed. Wrapping the read loop in try/finally closes dataIO and iFile whatever happens, while the outer catch still ends the read as before. In the method that reads the score file, myLine is cleared only when the file exists, so a missing file leaves lines from an earlier read. Clearing it before the existence check fixes that. LoadScores zeroes the foot counters but not last, so Undo after a pen switch could decrement a count on the newly loaded pen. Resetting last to 0 there stops that.

The hock, poop and BCS screens share this pattern, with the same substring match, swallowed save error, unclosed reader, stale last and myLine placement. They need the same treatment, each using its own pen-name preference key. The BCS screen reaches its spinner through parent.

Tests should cover several cases. Names that are prefixes of each other, like "North" and "NorthEast", must select and resolve to the right pen ID. An empty saved name must not select the last pen. A failing save must leave the counts and the previous pen selection unchanged and show a message. Undo right after a pen switch must not change the loaded counts. Reading a missing score file must leave no old lines behind. A pens file with a malformed line must still release its streams.